The generated presenter factories, such as the one for PostpaidModePresenterImpl, are written against two unclearly named types, b_2 and a_2, instead of the standard dependency-injection types. That makes them hard to read and awkward to wire into the rest of the graph, since callers have to supply a_2 instances rather than ordinary providers. The factories should implement Dagger's Factory and accept javax.inject Provider arguments in the constructor and in create(). Behaviour must not change: a new presenter on every get(), with the same dependencies in the same order.

Right now PostpaidModePresenterImpl_Factory implements b_2<PostpaidModePresenterImpl> and keeps six a_2 fields, typed AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, UserDataPrefs and DateFormatter. Both the constructor and the static create() take those six a_2 values in that order. The class comment says every get() builds a fresh presenter and asks each provider again. The logic is fine. The trouble is the vocabulary. The meaning of b_2 and a_2 is unclear, and anything building this factory has to produce a_2 instances when it probably already holds javax.inject Provider objects.

I want to swap the types in place. The class will implement dagger.internal.Factory, and every field and parameter will become Provider<T>. I could keep a_2 and add adapters that wrap a Provider, but that adds indirection to every factory and keeps the unclear types around. Since Factory extends Provider, a direct swap keeps the shape of get() and fits how the rest of the graph expects to consume these classes. I am keeping the existing field names, like stringsProvider for ScreenNavigator and phoneNumberProvider for DateFormatter, even though they don't match their types. Renaming them is separate work, and keeping the names limits this change to the types. Argument order also stays exactly as it is.

The get() body still needs a look. If a_2's accessor has a different name from Provider.get(), each call to it has to change too. This factory is not the only one. CurrentOfferPresenterImpl_Factory, PrepaidIntroPresenterImpl_Factory and TutorialPresenter_Factory use the same pair of types and need the same conversion, and probably other factories do as well. Every component or module that calls create() or the constructors must then pass Provider instances. Once nothing references e.a.b_2 and f.a.a_2 any more, I need to check whether they can be removed.

A test should build the factory through create() with simple Provider lambdas. It should check that two get() calls return distinct presenter instances, and that each of the six providers is asked once per get(). It should also confirm that each dependency lands where it did before, which catches any accidental reordering during the rewrite. Because all six type arguments differ, a swapped argument in create() or the constructor still fails to compile, so the runtime test can focus on per-call construction and wiring.